When a deep link names a city or locality, the place is chosen without its latitude and longitude. The place picker does pass a position, so later screens such as brand pages get the wrong or no coordinates. A place chosen from a link should carry its position just as a picked place does.

Right now findEntity in CityTask checks one city and walks its localities. It matches the city itself when entityType is "city" and its id equals entityId, or any locality with that id, and passes only the id and name to place(). The EntityInfo built there gets the id, name and entityType. It never gets a location, even though the CityInfo in hand carries getLatitude and getLongitude. So a link such as one to subzone 201 switches the city but leaves the previous coordinates in place.

I'll have place() take the whole CityInfo and call setLocation with its latitude and longitude. Everything needed is on the object, and matching the city and matching a locality both go through the same path. I'd rather not add two more parameters to the old signature.

The test sends a new intent to the open Home naming entity 201 as a subzone. It should wait for cityId 2 and the categories call to use 201, then check that a brand link routed afterwards carries the new longitude, 72.8347.